In the date utilities, the duration formatting and the day-difference calculation each spell out millisecond factors inline, such as 24 * 3600 * 1000 and 1000 * 60 * 60. The same quantities are written in different ways, which makes them hard to read and easy to get wrong. They should use the class's shared time-unit values. Results must not change.

Two methods build time spans inline. The duration formatter takes the minutes within the hour as (mss % (1000 * 60 * 60)) / (1000 * 60) and the seconds as (mss % (1000 * 60)) / 1000. The day-difference method compares diffTs against 24 * 3600 * 1000, divides by it and takes the remainder with it. Nothing is broken, since each product fits in an int. The problem is that the same units are spelled differently in each place. I plan to use the named hour, minute and day millisecond constants, TS_HOUR_MS, TS_MIN_MS and TS_DAY_MS, which probably already sit in the class. I still need to check that they exist and have exactly those values. I'll keep the literal 1000 for seconds, as the surrounding code does.

Behaviour has to stay the same. A long constant only widens the arithmetic. diffTs is probably a long, so the division, the positive-remainder rounding and the (int) cast all act as before. Tests should pin the documented cases. For the formatter, 3,725,000 ms gives 2'5'' and zero gives an empty string. For the day difference, 36 h gives 2, -36 h gives -1, a small positive gap gives 1, and an exact whole day gives 1.